The video player subclass exposes members with opaque names (aD, aE, q, b(), z(), E()). Callers and tests that reach into it are hard to read and easy to get wrong. These should be given descriptive names so that code touching the player says what it means.

Today the tests reach into JCVideoPlayerStandard through fields named aD and aE. In MediaArticlesTest, aD is the prompt shown off Wi-Fi, which is tapped to play, and aE is the play button whose drawable flips to ic_media_pause. ListVideoActivity also calls b() to start playback, z() when offline, and the static E() in onStop, and it hides q. None of these names says what it does, so the comments end up explaining them. I'm giving them meaningful names: mobileNetworkView, playButton, networkErrorView, startVideo(), showNetworkError() and pauseCurrent(). I'm not adding wrapper accessors next to the old names, because keeping both would leave two spellings for one thing.

The renames have to land in the player class itself, which I still need to check and edit. Every caller has to change with it: ListVideoActivity, its comments, and VideoColumnTest alongside this test. The tests keep their assertions as they are. Only the names change, so they should still pin down the behaviour: the prompt is visible off Wi-Fi, tapping it hides the thumbnail, and the play button shows the pause icon.